The expired-coupon model class still contains unresolved merge conflict markers, so the module does not compile. It needs one consistent set of fields and getters, with a single `goodsNo` type, so the coupon info that the config window entity holds builds and parses again.

Right now the class holds raw conflict blocks around the `goodsNo` field and its getter. The base and theirs sides both declare `reduceAmount` and `getReduceAmount()` again, but `getReduceAmount()` already sits earlier in the class, and the field is probably declared above as well. Taking theirs would therefore duplicate members. It would also switch `goodsNo` to `List<String>`, which needs a `java.util.List` import and changes to every caller of `getGoodsNo()`. Keeping ours leaves `goodsNo` as a `String` and adds no duplicates. The same merge left matching conflicts in `ConfigWindowEntity` and in an import block, and I am resolving those toward ours as well.

One open point: if the backend actually sends `goodsNo` as an array, parsing it into a `String` would fail. The real payload probably needs a look. A test should check that the class compiles and that a sample coupon JSON parses, with `goodsNo` read as a string and `getReduceAmount()` still returning its value.